Several profile-editing screens misbehave in ways users can hit. Pressing Cancel in a profile choice dialog (marital status, gender) should close it and change nothing, but it doesn't reliably do so. When an avatar upload fails on the server side, the app should say there is a connection error and keep the old avatar instead of breaking. Saving beauty info for a user whose stored profile has no variant list should also work.

In showDialogSelect the same onClickListener goes to setSingleChoiceItems and to the Cancel button. Cancel then calls the listener with which equal to DialogInterface.BUTTON_NEGATIVE, a negative value. The callers probably treat which as an index into listData, so Cancel can select a wrong value or throw. I could make every caller ignore negative indexes, but the cleaner fix is to pass null for the negative button. The dialog still closes on Cancel, and the listener then only ever gets real list positions. I'll update the doc comment to say so. In the avatar upload callback, response.body() can be null when the server fails, and then imageData.status throws. I'll check for null first and show a Toast with R.string.error_connection. Utils.closeDialogLoading already runs before that check, so the loading dialog still closes, and the user info and stored avatar stay untouched.

Separately, AtUserBeautyEdit loops over variantObj without a null check. A stored profile without variants would crash on save, so its loop condition needs a guard too. Tests should show three things. Choosing "kethon", then cancelling the marriage and gender dialogs, leaves both fields as they were, and saving keeps marriage true. A failed upload shows the error_connection toast and leaves avatar.url unchanged. Beauty save with a null variant list reaches the result dialog.